The special vehicle publish-detail test checks the screen's title text, but the detail screen's video player has its own hidden view with the same title id. The test should confirm it reads the listing's visible title, so a regression in the real title is caught.

In the detail flow of SpecialVehicleTest, the test opens MyPublishDetailActivity and waits until the TextView found by R.id.title shows the published title. Then it checks specialName, introduction and the share button's visibility. The player embedded in the detail screen probably holds a hidden view with the same R.id.title. If findViewById returns that view first, or starts to after a layout change, the wait could pass or fail for the wrong reason. The check would then prove nothing about the title the user sees.

I'd rather not rename ids or change the layout for a test. Instead I add one assertion: R.id.title and R.id.introduction must share the same parent. That pins the title view down as the listing's own, sitting beside its introduction, and not the player's copy. It assumes the layout keeps those two views as siblings. If the layout is regrouped later, the assertion needs revisiting. A short comment records why the check exists.